The schedule wizard activity still calls its logger and its fragment transactions through single-letter methods on an unclear logger type, unlike the standard logging and support-fragment APIs the rest of the app is moving to. That makes it hard to read, and it will not build against the updated setting classes. The value step also passes its starting value as a long taken from the old getter. The wizard should use the standard logger and fragment calls, and show each step in the fragment container. The value step should receive the setting's current value as an int.

Today the activity holds a static logger of type a_2 from org.b, obtained through LogUtils.getLogger("ScheduleWizardAct"), and logs through methods named a, b and so on. What each letter means is unclear from the names alone. The fragment code is just as opaque. onCreate chains .a(R.id.fragment_container, new PlaceholderFragment()).a(). showCurrentStep and the single-step branch of onResume call fragment.a(bundle) and then beginTransaction().a(fragment).a(). Other files are switching the same logger field to org.slf4j.Logger. The setting classes are also changing: the slider value is now read through getCurrentValue, so this activity needs to follow.

For logging, I declare LOG as org.slf4j.Logger and keep the level each call already has. onCreate, onResult and handleResult log at debug. onResume logs "enter" at trace. The message strings stay exactly as they are, including the long concatenated line in onResult. I am not rewriting these into parameterised messages, because this change is about types and names, not log formatting.

For fragments, onCreate becomes add(R.id.fragment_container, new PlaceholderFragment()).commit(). The two later sites become setArguments(...) followed by replace(R.id.fragment_container, fragment).commit(). I pick replace over add at those sites because the container already holds the placeholder from onCreate, or the previous step. Adding would stack fragments in one container, and each wizard step is meant to take the place of the one before it. The single-argument form of the current call names no container anyway, and every step belongs in R.id.fragment_container, so naming the container explicitly makes the intent clear.

The value step in showCurrentStep currently does putLong("initValue", svc.getSetting().getValue()). That getter is being renamed to getCurrentValue, and the slider dialog already compares it as a plain number and formats its percentage with %d, which suggests it returns an int. So I store it with putInt. The time steps keep putting a long. Whatever fragment reads "initValue" on the value step has to call getInt rather than getLong. Otherwise it silently gets the default, so that reader still needs a look. I also update the javadoc above showCurrentStep: the placeholder string is replaced by a long on the time steps and by an int on the value step.

There is an edge case in onResume. When the action is above 16, the fragment stays whatever is currently in the container. That fragment then gets setArguments and a replace with itself. The support library can refuse setArguments on an already-added fragment once its state is saved. findFragmentById could also return nothing if the container is empty. This path deserves a check, though I am keeping its current shape here. In showCurrentStep, the default branch of the switch leaves fragment as it was initialised before the switch. I am not changing that either.

A test should drive the wizard through the services, day, time, value and finish steps. At each step it should assert that the container holds exactly one fragment of the expected class, and that the arguments carry the right "action" code. On the value step it should assert that "initValue" is an int equal to the setting's getCurrentValue. On the time steps it should assert a long. A single-step launch with an action code from 10 to 16 should put the matching fragment in the container, with the whole extras bundle as its arguments.